The friend-request dialog in the friend notification list is built through single-letter builder calls (a, b, c, d) whose meaning can't be read from the code, and which probably don't resolve to the MaterialDialog builder methods. The dialog should show the "添加好友" title, the request text and the proper buttons, and accepting or rejecting should work.

When a friend notification is tapped, the adapter opens a MaterialDialog whose form depends on whether the expire time has passed. An expired request should get only a close button. A live one should get confirm and reject, with the callbacks calling friendService.addFriend, friendService.sendFriendRequest, or deleting the stored copy with its expire set to now. Every builder call is written as a, b, c or d, with c doing triple duty as a text setter, a callback and the final call. That makes the intent unreadable, and these names probably don't exist on the builder. I map them by their arguments and position: title, content, positiveText, negativeText, onPositive, onNeutral, onNegative, and show at the end.

The same single-letter pattern appears in the push receiver, the program notify adapter (where build and getCustomView are also needed) and the contacts activity, so those get the same treatment. The neutral callback still needs a look, because no neutral button text is set, so sendFriendRequest probably never runs from this dialog. A test should confirm that the expired branch offers only "关闭", and that the live branch's positive action calls addFriend with the inviter and invitee. It should also confirm that the negative action deletes a Notify whose expire is now, while the in-memory item keeps its old expire.